The education code tests and sets the accessory's "settings education shown" flag with a bare bit value of 1. Bearer and type numbers elsewhere are hard-coded the same way. Readers have to guess what these numbers mean, and they can drift out of sync with the Accessory definitions. The bit should be referred to by a meaningful name, with behaviour unchanged.

Right now educateOnSettings does two things with the education level. It checks `getEducationLevel() & 1` to decide whether the first education step is still pending. When that bit is clear, it always writes `getEducationLevel() | 1` back through an AccessoryEditor and AccessoryManager.updateAccessory, even if no notification was shown. The literal 1 has no name, and the comments have to explain it as "bit 1". I will replace it with a named constant on Accessory, EDUCATION_LEVEL_SETTINGS, whose value must stay 1 so that stored education levels keep their meaning. I will also reword the comments to refer to that bit by name.

I'm doing this together with the bearer and type literals in the importers, QueryPowerService, AsfStarter and AccessoryUtils, so Accessory becomes the single place that holds these numbers. A local constant inside EducationManager would leave the meaning of the bit split across files, so I'm not doing that.

Behaviour must not change. The notification still requires that no earlier UI was shown and that the bit is clear. The bit is still set whenever it was clear, and other bits of the level are preserved by the OR. A test should pin down that value, that a level with the bit clear becomes set after one call, and that a level with the bit already set is left alone.